AccountHelperPresenter still depends on old packages and APIs that the rest of the codebase has moved away from. It imports Logger, KeyValueStore and GameService from their former locations. It marks its event handlers with a local subscriber annotation instead of the EventBus one. It fetches GameSvr through getServiceImpl rather than getService. It needs to compile and keep receiving its three events (added account, agree-proto wrapper, login window) on the main thread once the old packages are gone.

Right now the presenter pulls Logger from logging, KeyValueStore from util and GameService from gameapi. Its three handlers, onGameAccoutHelperAddAccount, onGameAgreeAccoutHelperProto and onLoginWindowRespones, are marked with @EventSubscriber from an eventing package. onCreate gets GameSvr through ServiceManager.getServiceImpl and then calls queryAccountList. Other presenters and services have already moved to log.Logger, storage.KeyValueStore, game.session.GameService, ServiceManager.getService and org.greenrobot.eventbus.Subscribe. That leaves this file as a holdout that will stop compiling, or stop receiving events, once the old packages go.

I'm repointing the imports and swapping the annotation rather than adding shims, because the neighbouring files make the same move. The file already imports org.greenrobot.eventbus.ThreadMode, so @Subscribe(threadMode = ThreadMode.MAIN) fits without further changes. Handler bodies stay the same: they still null-check getView() and keep their existing behaviour. The one thing to watch is registration. EventBus only delivers to methods annotated with its own Subscribe, so whatever registers presenters, probably BasePresenter in mvp, has to register this instance with the greenrobot bus. That needs a look. I also need to confirm that getService returns the same GameSvr instance that getServiceImpl did, so queryAccountList still reaches the same session.

A test should create the presenter with a mock view and check that queryAccountList is called on create. Posting an AddAccountEvent should then call clearAccountInput on the main thread. It should also check that the EventWrapper and LoginWindowEvent handlers do nothing when the view is null, and that onLoginWindowRespones does nothing when the event is null.